Picking an image for the lyrics image background does nothing in the main build today. The picked-image callback (kind 4 of the shared callback class) still sits in the pending sources, so its result never reaches the code that copies the image. It should compile in the main build, so a chosen image starts its copy task and a cancelled pick stays a no-op.

The callback class picks its branch by kind. In the main source set it handles only 3 (the background colour's hex dialog), 5 (the settings page's backup result) and 7 (the font colour). Kind 4 lives in src/pending/java/unnamed/ScrollCaptures.kt with the branches that do not compile yet. Its body is self-contained: it casts first to fifth back to a CoroutineScope, Context, String name, Function0 onDone and MutableInt progress, reads p1 as a nullable Uri, and launches PickedUriTask(context, name, onDone, uri, progress, null, 2) only when the uri is non-null. It returns Unit either way. That mirrors kind 3, which already sits in main and launches CreatedUriTask the same way.

I am moving the branch as-is rather than reworking it into a separate lambda. That keeps the one-class-many-kinds pattern. The header comments in both files change to list 4 with its sibling kinds. I still need to check that PickedUriTask and MutableInt resolve from the main source set. A test should check that a null uri launches nothing and returns Unit. A non-null uri should launch the task with the captured name, progress and onDone. Wrongly typed captures should still throw from the casts.